The stat event classes depend on helpers whose names say nothing about what they do. The JSON string helper is called PurchaseOrderPayAdapter, and the per-report config type is called AddClickBinder. This makes PageViewEvent and its siblings hard to read and maintain. Each helper should carry a name that describes its real role, and event behaviour and JSON output should stay exactly as they are.

PageViewEvent takes an AddClickBinder config, which it passes to the StatEvent base constructor. It writes "pi" and "rf" through PurchaseOrderPayAdapter.putString, and it writes "du" only when duration is non-null. Neither name hints at its job. One writes string fields into a JSONObject, and the other holds per-report settings such as the app key and channel. The fix is a pure rename to JsonUtil and StatReportConfig. The calls stay the same, so the keys written and the null-duration rule do not change. Renaming in place is better than adding wrappers around the old names, because wrappers would leave two names for one thing.

The rename has to land across every caller in one go, or the package will not compile. That covers StatEvent's constructor and field, ErrorEvent, NetworkMonitorEvent and NetworkDetectEvent. Further callers outside these classes probably exist and still need a look. A test should check that PageViewEvent with a null duration leaves "du" out. It should also check that "pi" and "rf" come out the same as before the rename.